When the system recreates the quiz slide, for example after a configuration change or process death, the fragment comes back without its quiz and review flag. Those values only exist on the instance that the factory built. A recreated slide should show the same quiz in the same review mode as before instead of breaking. The other slide fragments have the same problem and need the same fix.

Right now newInstance writes quiz and flag_ForReview straight into fields on the new QuizSlideFragment. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back null and false. setInfo then runs on missing data. The doc comment on newInstance already admits that setInfo depends on the fragment being built through the factory. The fix the framework expects is to put both values into an arguments Bundle. The arguments bundle is saved and restored with the fragment. Quiz probably needs to be Serializable for putSerializable to work, so I'll check the model class. In onCreateView I'll read quiz and flag_ForReview back from getArguments right after inflating, before the injection and setInfo that follow. I'll also rewrite the comment so it no longer describes the old limitation.

Help, Question, Terminology, More, NursingBullet, Mnemonics, Dictionary and DictionarySubcategories get the same treatment, using Parcelable where the model supports it. Terminology also computes bookmarked in its factory, and that value is lost on recreation. It needs a fallback that reloads it from the stored progress when bookmarked is null. A test should recreate the activity that hosts a quiz slide and check that the quiz and the review flag survive.